In the update-available composable, the colour read from the draw cache and passed to the icon is held in a local called `j`. The name tells a reader nothing. It should say that the value is the icon's tint, so the code is easier to follow, with no change in behaviour.

Right now the branch reads `primary` from the `DrawCache` consumed via `DrawCache.LOCAL`. It stores that in a local named `j` and passes it as the colour argument to `IconKt.Icon`. The text below it does not reuse the local. It consumes the cache again and reads `primary` a second time, as the existing comment says. The only problem is readability: `j` says nothing about what the value is for. Renaming it to `tint` matches its role as the icon's colour.

I considered reusing the same local for the `TextKt.Text` colour too, but that would drop the second read, which is a small behavioural change, and this is meant to be a pure rename. So the text call stays as it is, and only the local's declaration and its one use change. No other code refers to the local, so nothing else needs to change. No new test is needed beyond the existing rendering behaviour staying the same.